The shared activity base class is named MainActivity2. That reads like a second main screen, not a common base. Most screens import it under the alias BaseActivity to hide the confusion. Rename it so its name says what it is, and give every screen the same direct import.

The abstract class in base is the common parent for nearly every screen. It holds the Hilt component manager, streams window insets as an Event subject, and keeps the screen's disposables. Its name, MainActivity2, clashes with the real MainActivity, which extends it. Because the name misleads, many files import it as "MainActivity2 as BaseActivity". Others, such as LocationPickerActivity, EditDataActivity, CheckoutFragment and the feed's LayoutInsetsListener, use the raw name. So the same type appears under two names across the codebase. Renaming the class itself is better than just adding the alias in more places, because the alias only hides the problem one file at a time.

The rename has to reach every use. That includes imports, supertypes, CheckoutFragment's mainActivity field type, and the nested Event cast in LayoutInsetsListener, which becomes BaseActivity.Event. The Java CapturedCallback also needs its import and cast updated. Reflection, proguard rules or manifest entries probably don't name the base class, but that still needs a check. Behaviour should not change, so a clean compile and the existing screen tests are the check.